The color filter bottom sheet hands its applied selection to the host through a callback typed as two Any? values. Every caller has to cast blindly, and a type mismatch only shows up at runtime. The callback should carry the selection's real types, and the sheet's adapter should be reachable by the screen that hosts it, the same way as the other filter sheets.

On Apply, the ColorFilterBottomSheet asks filterAdapter for its selection with getSelection() and destructures the pair into itemList and brandMap (those names are unclear for a color filter). It then calls saveSelection(), passes both values to onApplyClickListener and dismisses. Because the listener is declared (Any?, Any?) -> Unit, the compiler checks nothing between what the adapter returns and what the host expects. I'll declare it as (String?, Int) -> Unit to match the Size, Category and Store sheets. The String is nullable, so "nothing selected" still has a value to pass. Keeping Any? and casting at the call sites would just move the problem to the host.

I'll read the selection through Kotlin property syntax, filterAdapter.selection. That works whether the adapter exposes a Kotlin property or a getter declared in Java, so it is probably the sturdier form. The adapter's return type still needs checking against (String?, Int). I'll drop private from filterAdapter so the host can reach it. I'll keep it constructed with setHasStableIds(true) before attachment, as the comment requires. I also need to check where the setMargin extension I'm importing is used in the layout setup. Every place that builds this sheet must pass a lambda with the new signature. A test should confirm that Apply delivers the adapter's typed pair unchanged, then saves the selection and dismisses.